When an app is added to a folder in the custom app order, it gets inserted right after the folder's entry even if it already appears in that list. Repeated adds create duplicates in the saved order. The app should be inserted only once, the way the favorites branch already behaves.

In this branch I copy the stored order into arrayList7 and find the folder with indexOf on folderId2's id. If the folder is found, I insert resolvePackage2 at the next position and write the list back to "custom_app_order" as a comma-joined string. Nothing checks whether the package is already in the list. So adding the same app to the folder twice, or adding an app that already sits elsewhere in the order, leaves duplicate entries in the persisted preference. The comment above the block even notes that this differs from the favorites branch.

I'm matching the favorites behaviour by guarding the insert with a contains check on arrayList7. The write-back still happens either way, so saving is unchanged, just without the duplicate. If the app already exists elsewhere, it stays in its current spot rather than moving next to the folder. I'm keeping that behaviour because it mirrors favorites. A test should add the same package twice and check that it appears once in the saved string. A second test should cover the case where the folder id is missing, where nothing is inserted.